A user who signs in locally with a password that happens to end in ":kshield" is treated as a kShield login. Their net folder sessions then open in proxy mode as the proxy admin instead of in user mode as themselves. Only a real kShield (pre-authenticated) sign-in should count as kShield. Any local sign-in should get a normal user-mode session, whatever its password looks like.

Right now KShieldResourceDriverManagerImpl.getSession decides isKShieldCred only by decrypting the request user's password and checking whether it ends with ":kshield". That suffix is a convention the kShield sign-in path writes into the stored credential. Nothing stops an ordinary local password from ending the same way, and then the check wrongly switches to proxy mode. The password string alone cannot tell the two cases apart. The way the user actually signed in can. A kShield sign-in goes through the pre-authentication provider, so the Authentication held in SecurityContextHolder is a PreAuthenticatedAuthenticationToken. A local sign-in probably produces a UsernamePasswordAuthenticationToken. I'll require both the token type and the suffix, so existing kShield behaviour is kept. I'd rather not make the token type the only condition, because other pre-authenticated schemes may exist that are not kShield. When no authentication is set at all, the instanceof check is false, so the session falls back to user mode.

In FilrPluginTest, the existing step that sets a "192.168.100.42:kshield" password must now also install a PreAuthenticatedAuthenticationToken, or it would stop reaching proxy mode. I'll add a case before it: password "local-secret:kshield" with a UsernamePasswordAuthenticationToken for jnovak. That case should yield "user-mode session on nf as jnovak".